The TouTiao ad requester has members with a stray "2" suffix: the public method `loadNativeExpressAd2` and the private listener class `RewardVideoListener2`. No unsuffixed version exists next to them, so the suffix misleads readers into looking for an older or alternative variant. The comment on `ExpressAdListener` repeats the suffixed method name. I want these members to carry plain names, matching the log tag already used in the method. Callers such as the TouTiao ad channel must keep compiling and behave exactly as before.

In the requester, `loadNativeExpressAd2` is public, and its own debug log already prints "loadNativeExpressAd". The reward-video path builds its `AdSlot` and passes a new `RewardVideoListener2` to `mTTAdNative.loadRewardVideoAd`. Both names carry a "2" that marks nothing, since no first variant sits beside them. The Javadoc on `ExpressAdListener` also mentions `loadNativeExpressAd2` when it warns that the context must be an Activity. That makes the suffix a naming leftover and not a real distinction, and it causes confusion whenever someone searches or reads the log output.

The fix is a plain rename, with no wrapper or deprecated alias. The listener class is private, so renaming it touches only its declaration, its constructor and the single `new` site in the reward-video load path. The method is public, so every caller has to move with it. `TouTiaoAdChannel` calls `sdk.loadNativeExpressAd2(activity, adMap.get(c.getPid()), c, callBack)` and needs updating to the new name. Other modules or reflection-based lookups might reference the old name, and I still need to search the project for those before I drop it. I could keep a forwarding `loadNativeExpressAd2`, but that would preserve exactly the confusion I'm removing. It is only worth doing if something outside this codebase binds to the old name. I also update the Javadoc so the Activity-cast warning names the real method.

Behaviour must not change. The parameters, return values, the listener constructor arguments (context, config, listener, callBack) and the rendering logic all stay as they are. The build itself is the main check, because any missed call site fails to compile. A light test could still call `loadNativeExpressAd` through the channel and confirm the callback fires as it did before, and do the same for reward-video loading.